The NPC mark-check task still goes through the old messaging and text helpers: status lines go via `PuaruVN.GameContext.log` and strings are read from `Texts`. The rest of the game now shows player-facing messages through the game context's `showMessage` and keeps strings in `GameTexts`. This task should do the same, so its start, success and nothing-found messages appear like every other task's and the build stays consistent.

Right now `NpcMarkCheckTask.run` logs `healTexts[0][0]` at the start. It then walks `GameWorld.mobs`. For each mob with `flags[0]` it sets a floating text from `healTexts[1][0]` and sends command 121. For each mob with `flags[1]` it sets one from `healTexts[1][2]` and sends 120. When both flags are set, the second floating text replaces the first. At the end it logs `healTexts[0][1]` or `healTexts[0][2]` depending on `handledAny`. The trouble is only where things point. The sibling tasks (`NpcStatusCheckTask`, `NpcAttackTask`, `AutoRunTask`) are moving to `GameTexts` and to `app.game.PuaruVN.GameContext.showMessage`, so leaving this file on `Texts` and `log` would split the code and probably break compilation once the old names go away.

I write the fully qualified `app.game.PuaruVN.GameContext` the same way the sibling tasks do. That avoids changing imports or depending on how `PuaruVN` resolves here. The control flow, indices, command numbers and the 45-pixel offset all stay exactly as they are. A test should pin down three things. Mobs with `flags[0]` get command 121 and `healTexts[1][0]`. A mob with both flags ends up showing `healTexts[1][2]`. The closing message reads `healTexts[0][1]` when any flag was set and `healTexts[0][2]` when none was. Other callers of `Texts` or `log` still need a check.